On the change-request screens, several dropdown fields open with no current value even though the record has one. The affected fields are the education level on the worker form, birth-place UF and marital status on the dependant form, degree and country of origin on the higher-education form, and UF on the previous-employment form. A user who opens a request sees a blank selection and may save it as a change or overwrite real data. Each of these dropdowns should show the value stored in the database, as the other configured fields already do.

The change-request service builds a list of SolicitacaoAlteracaoCadastralRegistro for each form (worker, dependant, higher education, previous employment). It uses the CAMPO column of ALTERACAO_CADASTRAL_CONFIG to decide which database column each entry stands for, and from that it fills getValorAtual. Judging from the entities, the lookup probably matches CAMPO against a @Column name on the mapped attributes. Three kinds of field fall through that match. INSTRUCAO on DadosPessoais and EnsinoSuperior is mapped only as a @ManyToOne with @JoinColumn, so no plain column attribute carries the code. Dependente maps birth-place UF and marital status as LOCAL_NASCIMENTO_UF and ESTADO_CIVIL, but the table and the config use LOCALNASCUF and ESTADOCIVIL. EnsinoSuperior has no mapping for PAIS_ORIGEM, and EmpregoAnterior has none for UF.

I could teach the service to follow join columns into the related entity, or keep a translation table from config names to property names. Both put special cases into generic code and would still miss columns that nothing maps. It is simpler to make the entities describe the table faithfully. I will add read-only code attributes next to the two INSTRUCAO associations, using insertable=false and updatable=false so the association stays the owner of writes. I will rename the two Dependente columns to their real names. I will map PAIS_ORIGEM as a code string and UF on EmpregoAnterior as the UF enum, as Dependente already does for its UF. With that, the service's existing lookup should find all six fields without changes of its own.

The rename in Dependente affects anything that writes those columns by their old names. DependenteServiceImplTest inserts into LOCAL_NASCIMENTO_UF, so it has to switch to LOCALNASCUF. Other native queries or fixtures probably need a search for the old names too. For the INSTRUCAO code attributes, a value must still be readable while the Instrucao association is lazy. Enum-typed columns such as UF should come through as their name ("GO", "BA"), not as something the enum's toString produces.

The test sets up one worker with INSTRUCAO '9' and one dependant with LOCALNASCUF 'BA' and ESTADOCIVIL '1'. It adds a higher-education row with INSTRUCAO '9' and PAIS_ORIGEM '105', plus the matching INSTRUCAO and PAIS rows, and a previous-employment row with UF 'GO'. It then turns on config entries for forms 1, 2, 3 and 7 using IDs 941–946. It asserts the exact current value of each dropdown and removes the config rows in a finally block, so other tests that share the config table stay unaffected.